The DAO count method `countVideos` has a misleading name. Passing false counts picture rows, and the doc comment has to warn "despite the name". It should be renamed so the boolean reads as a file-type selector, because callers like the album picture count currently read as if they count videos.

Today `FileDao.countVideos(isVideo)` runs a COUNT over file_entity filtered on is_video. The album view model calls it with false to get the picture count, and it needs a comment to explain that. So the method already counts by type, and only the name is wrong. I could add a separate picture-count method, but that duplicates the query. I could also drop the parameter, but the picture caller needs it. The better fix is a rename to `countFilesByType`, which matches the existing `getFilesByType`, and the doc comment gets tidied to match.

The rename touches the interface, the `AppDatabase` implementation's override, both `AlbumViewModel` count calls, and the tests in CameraTabTest and RecordingActivityTest. I should probably search for any other callers. Behaviour stays identical, so the existing tests only need the new name. They still check that a recording raises the video count by one and that a delete drops it to zero.